The activity-message list adapter no longer builds against the current networking layer. The request helpers it calls in CallmeRequests have been renamed per message type. The ResultCallback class has moved to a new package. Paged calls are now plain Retrofit calls instead of the old Call2 type. The cover-image loading chain also uses unclear single-letter method names that are hard to read or maintain. The adapter should build again and behave exactly as before: delete and mark-read per message type, paging at 10 rows per page, and cover images with a placeholder, an error image and rounded top corners.

Right now the adapter routes everything through CallmeRequests, choosing the call by `msgType`. For deletion, type 1 calls `readMessage` and other types call `deleteMessage`. The type 1 name is misleading for a delete. Marking a message read calls `markMessageRead` for type 1 and `dismissMessage` otherwise, with a null callback, and then decrements `unreadCount` and tells the activity. `initCall` returns a `Call2` from `queryCityCall` for type 2 and from `queryPageCall` otherwise, both with `mCurrentPage` and a page size of 10. The cover image goes through a Glide chain whose method names (`t`, `g`, `F0`, `c`, `Y`, `j`, `h0`, `z0`) say nothing about what they do.

The shared layer has moved on. ResultCallback now lives in `app.net.callback`, and request builders hand back `retrofit2.Call`. CallmeRequests now exposes per-type methods: `deleteTypeOneMessage`/`deleteTypeTwoMessage`, `readTypeOneMessage`/`readTypeTwoMessage`, and `loadPageData`/`loadPageRecords`. Other screens are already moving to these names and the new import. I'm not adding a compatibility shim around `Call2` or keeping aliases for the old method names, because that would leave two vocabularies alive. So the adapter has to follow the new names directly.

The mapping keeps each type's behaviour where it was. The type 1 delete goes to `deleteTypeOneMessage` and the type 2 delete goes to `deleteTypeTwoMessage`, both still with `createDeleteCallback(position)`. Marking read goes to the matching `readType...Message`, still with a null callback, so the early return for already-read messages and the `unreadCount` bookkeeping stay as they are. For paging, type 2 uses `loadPageData` and everything else uses `loadPageRecords`, still passing 10. `loadPageData` in CallmeRequests is backed by `findActivityMessages`, so the "city query" wording in the `initCall` comment probably needs a second look. For Glide, I'm rewriting the chain in the library's readable vocabulary: `with`, `asBitmap`, `load`, `centerCrop`, `placeholder`, `error`, `transform`, `into`. The same two drawable IDs and the same `RoundedCornersTransform` with only the first two corners enabled stay in place. The fixed `coverImageHeight` is still set before loading.

Because `initCall` overrides a method on CallmeRAbsSwipeAdapter, its return type has to be `Call<ResultBean<List<ActMsgBean>>>`. The base class signature needs a check so the override still matches. `loadPageData` is declared with a raw `Call` return, so assigning it to the typed return probably compiles only as an unchecked conversion. That is worth confirming rather than assuming. Any other subclasses of the swipe adapter will need the same switch from `Call2`.

A test should pin down the routing. A type 1 delete and a type 2 delete should hit different endpoints, and likewise for marking read. Already-read items should trigger no request and no counter change. `initCall` should pick the right builder per type with the current page and 10 rows. A row with an empty `coverPicURL` should hide the image, and a non-empty one should show it at the fixed height.